The preference accessors in GameSettings are named after things they do not hold. The device choice is read with getVersion, the player name with getTitle, the key delay with getWidthText, and the font face with getStartColumn. The anagram colours go through getClueColor and getFontStyle, and most grid colours use names that belong to a different grid item. Anyone reading the preferences screens or the board has to keep a private translation table, and mistakes slip in easily. Each accessor should be named for the preference it actually stores, and the behaviour of every screen and the board should stay exactly as it is.

The preferences screen fills its items from GameSettings and writes them back when the user saves. Almost every value goes through an accessor whose name describes something else. deviceGroup reads getVersion. nameField, keyDelayField and squareSizeField read getTitle, getWidthText and getStartRowText. The three font groups read getStartColumn, getCellSpacing and getBorderWidth. The grid colour groups read getForegroundColor, getHighlightColor, getErrorColor and similar names, one per item. The anagram background and letter colours come from getClueColor and getFontStyle, and the anagram spacing field comes from getHintLimitText. The wiring itself is correct, and each item reads and writes one consistent slot. The names are simply misleading, and the same confusion shows up in PreferencesForm and in CrosswordBoard's field initialisers.

The fix I want is purely a renaming. Each getter and setter gets the name of what it holds: getDevice, getPlayerName, getKeyDelayText, getSquareSizeText, getFontFace, getFontStyle, getFontSize and getLetterHeightText. The colours become getBlockColor, getSquareColor, getCursorColor, getWordColor, getClueColor, getPenColor, getPencilColor, getAnswerColor and getHintingColor, plus getAnagramBackgroundColor, getAnagramLetterColor and getAnagramSpacingText, each with a matching setter. Every call site keeps the same item-to-slot pairing, so nothing the user sees changes. I am leaving the backing fields in GameSettings alone (version, title, clueColor, fontStyleValue and the rest). That keeps the change small. Persistence probably reads and writes those fields directly, so stored records should stay compatible, though I still need to check how the load and save code touches them. The local variables in the save handler, such as foregroundColor, clueColor and fontStyle, also stay as they are. They only carry selected indices, and renaming them is a separate cleanup.

I considered adding the new names as aliases and keeping the old ones for a while, but that cannot work. Several old names are reused with a different meaning. getClueColor used to return the anagram background and now returns the grid clue colour. getFontStyle moves from the anagram letter colour to the real font style. getWordColor moves from answers to the word highlight, and getCursorColor moves from hinting to the cursor. Keeping both sets is impossible, and a gradual migration would leave callers silently reading the wrong slot.

That reuse is the main risk. A caller I forget to update will still compile and will quietly read a different preference. So I have to update every call site in one step, covering this screen, PreferencesForm, CrosswordBoard's colour and font initialisers, and whatever else calls GameSettings. Each reused name needs particular care. The javadoc on the anagram spacing setter refers to setWidth, setStartRow and setLineSpacing, and those references have to follow the rename.

Nothing about value ranges changes. Stored indices still go straight to setSelectedIndex. Colours are still stored as RGB values and mapped back through indexOfColor, which returns -1 for anything outside colorValues. The text setters still use Integer.parseInt and leave the old value when they get non-numeric input. PreferencesForm still multiplies the font size by 8 before it looks it up in fontSizeValues.

A test should round-trip every preference. It sets each item to a distinct value, saves, rebuilds the screen, and checks that each item comes back with its own value and not a neighbour's. The reused names getClueColor, getFontStyle, getWordColor and getCursorColor need the closest checking. A second check should build a CrosswordBoard after loading known settings and confirm its colours and font fields match what they were before the rename.